The FAQ detail screen no longer builds against the current core and refresh-library APIs. Several Kotlin extension helpers it imports now live in different packages. The router calls it uses for opening pages, with or without a result, are no longer the supported entry points. Its pull-to-refresh listener overrides take header and footer parameters of types the refresh library no longer exposes. The screen should compile again and behave exactly as before: the same navigation targets, the same request codes, and the same refresh callbacks. It is one of several screens being moved onto these APIs together.

Today the fragment imports setOnClickNotDoubleListener from com.talvidor.core.ktx.common.click and findFragmentActivity from com.talvidor.core.ktx.system.activity. It navigates through JumpRouter.openUrl, JumpRouter.openUrlForResult and JumpRouter.openForResult. In its OnMultiPurposeListener it overrides a set of methods named a and b whose first parameter is typed com.scwang.smartrefresh.layout.a.e or a.d_2. None of these resolve against the current core modules and refresh library, so the file fails to compile. The other screens touched in the same sweep hit the same breakage, for example TickerCommunityHeaderView, CommonUserDetailsFragment and AccountListView.

The imports are a mechanical move. The click helper now sits in com.talvidor.core.ktx.click and findFragmentActivity in com.talvidor.core.ktx.permission, which matches how TickerCommunityHeaderView is being updated. I am not renaming any call sites, only where the symbols come from. The other ktx imports here, such as dimen, thread, ui.lifecycle and ui.span, keep their current paths.

For navigation, the supported router surface is jump for a plain open and jumpForResult for an open that expects a result. The view-plus-context overload of jump replaces openUrl. That covers the user home link on questionUserInfoView, the "hot_faq_activity" link, the invite-answer URL and the avatar/name profile click. openUrlForResult becomes the jumpForResult overload that also takes the view, for the two answer-detail opens. The login treaty callback's openForResult(ctx, url, 100) becomes jumpForResult(ctx, url, 100), keeping request code 100. I am deliberately not rerouting anything through RouteRegistry.navigate, which another screen uses for action URLs. That would change how these URLs are dispatched, and the goal is a behaviour-neutral migration. The guards around each call stay as they are: the context null check, the early return when loginService is missing, the isLoggedIn branch, and the return when no answer uuid is stored.

The refresh listener is the delicate part. The override names are still the odd single letters a and b. I do not know why they have those names and will not touch them, because they must match the interface's declared methods. Only the parameter types change. Every override whose first parameter was the a.e type takes RefreshHeader, and every one that was a.d_2 takes RefreshFooter. This is the same header and footer pairing that AccountListView uses for its OnMultiPurposeListener. Getting this mapping right matters because overloads of a and b differ only in that first parameter type. Swapping header and footer would either fail to override, or silently attach a body to the wrong callback. I also need to check that the OnMultiPurposeListener import itself points at the listener package the library now uses.

The bodies of these callbacks should stay identical, including the no-op ones. onStateChanged is not touched. I also keep the remaining parameter lists unchanged: the float bounce offset and int offsets in some overloads, and the boolean drag flag in the two-argument ones.

Beyond the build succeeding, a test or manual check should confirm several things. Tapping the publisher opens the user home. "More QA" opens the hot FAQ list and still reports the click. The invite button opens the invite page only when logged in. Both answer-detail opens still deliver their results back to the fragment. Agreeing to the login treaty opens the URL with request code 100. Pulling the list should fire the same header and footer movement callbacks as before.